The real-name authentication prompt on the super-value account screen still relies on older shared helpers, for the login check, the stored settings lookup and the dialog builders, which the rest of the app is moving away from. The flow must keep behaving as it does today: logged-out users get no request and no dialog, and users are prompted according to their status. The dialogs should also attach to the screen that asked for them rather than to a general context. An expired session should be handled the way the rest of the app handles it.

Today requestModuleUserAuthentication takes a Context, but it only uses it indirectly. It returns early when SystemUserCache.isNotLogined() is true. Otherwise it launches a request in viewModelScope. On failure, or when the response is null or realNameSwitch is not "on", it falls back to the statuses stored under the commonRealNameStatus and commonAdultStatus keys via PrefsStore.getInteger. Every call to showAuthenticationDialog passes getContext() rather than the context the caller supplied. showAuthenticationDialog then branches on status. Status 1 with a non-adult shows a single-button under-age notice through createSingleButtonDialog. Status 2 shows an "in authentication" notice the same way. Any other status shows a two-button prompt through createTwoButtonDialog, whose confirm path puts authentication_type into a bundle, falling back to AppConfig.defaultRealNameType.

The need comes from a wider move in the shared utilities. Other view models are switching to DialogHelper.createTwoTextDialog and createWarmPromptDialog, AmountFormatter.centsToYuanTwoDecimals, AppLog.logInfoWithTag, and GsonUtils.gson. This file has to follow, or it will probably stop building once the old entry points go. So I move the stored-integer reads to PrefsStore.getCommonInteger, the single-button notices to DialogHelper.createHintDialog, and the two-button prompt to createTwoTextDialog. That matches what CommodityDetailsViewModel uses for the same small_purchase_real_content prompt. For the guard I use SystemUserCache.handleLoginExpired(). As I understand it, it is meant to cover the not-logged-in case and also react to an expired session, but I still need to confirm what it does in each case. The early return must still fire for logged-out users, or the comment that they get no request and no dialog becomes false.

I'm also switching the dialog's context argument from getContext() to the context parameter. A dialog built on an application-level context is probably the wrong host; the caller's context is the one tied to the visible screen. I'm keeping getContext().getString for the string resources. Those only need resources, not a window, so changing them adds churn without benefit. I considered rewriting the string lookups too, or restructuring the success and fallback branches, but they are identical apart from the status source, and this task is about the helpers, not the flow.

Edge cases to watch. getCommonInteger may return null; the elvis fallback to AppConfig.defaultRealNameType on the type key should keep working as long as its nullability matches the old call. The fallback status values passed to showAuthenticationDialog must still fit its parameter types. I also need to check that the renamed dialog builders take the same argument order: title, content, then button labels and callbacks. Otherwise the cancel and confirm labels or listeners could end up swapped. The catch block still falls back to the cached statuses, so a failed request keeps showing a dialog.

A test should pin down several things. A logged-out user triggers neither the request nor a dialog. A response with realNameSwitch "on" uses its own status and adultStatus. A null response, a switch that is off, or a failed request all use the stored values. Status 1 with an adult status of 1 shows nothing. Status 2 shows the in-progress notice. Any other status shows the two-button prompt, and its confirm passes the stored authentication type, or the default when none is stored.